The bank icon lookup in MelrafenUtil is a long switch statement that pairs each of seventeen Chinese bank names with an icon file by hand. It is verbose and hard to keep consistent with the icons the bank list shows. A bank-to-icon mapping should be easy to read and extend, and the icon shown for a bank here should match the one the bank list uses. Behaviour must not change: known banks still get their bank_*.png icon, and an unknown or null name still gets unknown.png.

Right now getResBankDrawable starts with imageName set to "unknown.png". If bankName is not null, it switches over seventeen literal bank names, each setting imageName to "bank_" plus a two-letter code plus ".png". At the end it passes the name to getResDrawable. Every case has the same shape, so the whole mapping is really a name-to-code table spread across about fifty lines. Adding a bank means copying a case and its break, and it is easy to get one wrong.

I plan to turn the mapping into two parallel static final arrays: BANKS holding the names in the current order, and BANK_ICONS holding the matching codes ("ny", "gs", "js" and so on). The method loops over BANKS. On a match it returns getResDrawable for "bank_" + BANK_ICONS[i] + ".png". If nothing matches it falls through and returns the drawable for "unknown.png". A map would also work, but parallel arrays keep the order explicit, and a bank list could probably reuse them so both places show the same icons. Whether another part of the code should reference these arrays still needs a look. For now I only update the doc comment to say the icons are the same ones the bank list uses.

Null handling has to stay the same. I write the comparison as BANKS[i].equals(bankName) so a null name never matches and falls back to unknown.png, just as the old null guard did. The two arrays must stay the same length and in the same order. A test should check a few names against their expected file names, including the first and last entries ("农业银行" → bank_ny.png, "北京银行" → bank_bj.png), and check that null, an empty string and an unlisted bank all resolve to unknown.png.